In the call settings popup, the private helper that focuses whichever option matches the saved setting is called `loadBackground`. That name suggests it loads a background, so readers misread what onCreate does. It should be renamed to say what it really does. Behaviour must not change.

In onCreate, the activity finds `mobilePlanOption` and `wifi3gOption` and then calls `loadBackground()`. After that it attaches the touch listeners. The method's own Javadoc says it focuses the option that matches the saved setting. Its body checks `Pref.getInstance().getAllowPlan()` and calls `requestFocus()` on the mobile plan option when that is true, and otherwise probably on the wifi/3G option. Nothing about a background appears in the body. The name is misleading, and the Javadoc contradicts it.

I'm renaming it to `focusSavedOption`, which states its purpose directly, and updating the one call site in onCreate. It stays in the same position, after both views are found, because the comment requires that. The method is private, so no other class can depend on the name. A quick search for other references in this class is still worth doing. The Javadoc and the logic stay unchanged. Since behaviour is identical, the test to keep is that the option focused on open matches the saved allow-plan preference.